Two helpers misbehave. The void app-store opener records a package as pending installation even when the store fails to open, unlike its boolean-returning overload. The Wi-Fi settings opener does nothing when it is called with a non-Activity context. Both should behave correctly.

In the void openAppStore variant, the catch block logs the exception and falls through. So appPackage is added to VivoADSDKImp's local needed-install list even when startActivity threw. The comment there already admits that the boolean overload records the package only after a successful start. I plan to return early from the catch so both overloads agree. The comment then needs rewriting to describe the new behavior. I don't want to move the add into the try block; returning from the catch keeps the change small.

openWifiSetting builds an intent for "android.settings.WIFI_SETTINGS" and starts it from whatever Context it is given. If that context is not an Activity, the start probably throws. The empty catch then swallows the error, so nothing happens. I will set FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so Activity callers keep their current task behavior. Tests should cover three things. First, a failing store start leaves the list unchanged. Second, a successful start adds the package. Third, an Application context gets the new-task flag and an Activity context does not.